The startup test only checks that the intro pager advances, and it says nothing about analytics. It should also confirm that the app-opened event reaches the analytics provider carrying the startup user properties. Each test class also repeats the lazy-application setup, and that setup should live in one place for the whole test package.

StartTest carries its own @LazyApplication(LazyLoad.ON) along with imports it no longer needs, such as RuntimeEnvironment. RunApp has the same annotation. A package-level declaration covers every Robolectric test that builds the Application through AppHost.start, so I am dropping the per-class annotations. A new class like MainActivityTest then gets the same behaviour without repeating the annotation. The AppHost comment also has to point to package-info.

The new assertion runs after the pager check. It reads the ShadowLog entries for tag "AnalyticsTracker" and requires exactly one message that starts with "Common: Opened App". I use single rather than first so that a duplicate open event fails the test. That message should contain "Preferred Font Size=Default" and "Has EasyPark App=false", plus a "Migration Status=" key whose value I leave open, because it probably depends on the environment. The assertTrue message is the logged line itself, so a failure shows what was actually sent.